Two things misbehave in the authentication provider. A sub-scope whose JSON entry has no "operation" does not fall back to the operation configured in XML. And with no `service.trusted.domain.pattern` property set, the default pattern never matches the company's own subdomains. Both should work as their comments and defaults intend.

In the sub-scope loop, I read the operation with `subObj.optString("operation")`. With no default argument, org.json returns an empty string when the key is missing, not null. The comment says the JSON value wins only when it is configured, so the check that follows probably looks for null. An empty string then counts as "configured" and probably overrides the XML `ops`, or fails to map to a `OAuthScopeOperation`. Passing null as the default keeps a missing key distinct from a present one. I still need to check that the code after this handles null and empty the way the comment describes.

In `isServiceTrustedDomain`, the default pattern literal is double-escaped. The compiled regex therefore expects a literal backslash before an arbitrary character, so a normal domain name can never match. A single escape gives the intended literal-dot pattern. The compiled pattern is cached in `serviceTrustedDomainPattern`, so a test has to exercise the default without the property set. It should pin that a subdomain of the company domain matches, that an unrelated host like `evil.test` does not, and that a sub-scope without an operation uses the XML-configured one.